This file pulls CollectionsKt from app.ui7 and StringsKt from a bare text package. The collection and string helpers it uses should come from the Kotlin standard library instead. The imports here and in the neighbouring files in this package are also in a jumbled order, which makes them hard to read and review.

Right now the suspend lambda in this file imports CollectionsKt from app.ui7 and StringsKt from text. The rest of its Kotlin runtime references already use the real kotlin.* packages: ResultKt, Unit, SuspendLambda, Continuation, Function3 and Intrinsics. The calls it makes are probably meant to be the standard-library collection and string helpers, so I'm pointing both imports at kotlin.collections and kotlin.text. I'm not keeping or extending the app.ui7 and text classes as local shims. That would leave two copies of the same helpers, and the next reader would have to wonder which one applies. Other files in the package may import from those same two packages, and that still needs a look.

While I'm in these files, I'm sorting the imports so the kotlin.* entries sit together in alphabetical order after the app and android groups. I'm doing the same in the sibling files that only need reordering. A build should confirm that everything resolves. A test should pin down that the PlaySessionRow and ShelfRecord output built from PlaySessionEntity values is unchanged.